Updating rows that were read straight from their tables damages their links. A FormQuestions row, or a QuestionChoices row, that is read and then updated without anyone having looked up its question or questionnaire loses those IDs, so the stored link is broken. Separately, a system variable stored with an empty value gets a second row the next time it is set, and reading it back becomes unreliable. Rows written back should keep the IDs they were read with, and a setting should stay one row however its value started.

Today FormQuestions.getQuestionID returns the resolved question's ID when the Questions object is loaded, and 0 otherwise. It never looks at the questionID long field that populateFromResultSet or setQuestionID filled in. QuestionChoices.getQuestionnaireID behaves the same way: once a row is populated, it returns 0 until getQuestionnaire() or setQuestionnaireIdent has run. BaseDataset works around this when it builds its column and parameter lists. If a getter gives a numeric 0 and a long or int field of the same name exists, the field's value is used. That workaround probably covers only the path it sits in, and an update of a freshly read row still appears to pick up the 0. I need to check the update path, but the symptom fits.

I could copy the zero-to-field fallback into the update path as well. I would rather fix the getters, because any caller that reads getQuestionID or getQuestionnaireID on an unresolved row gets the same wrong 0, not just the writer. So the getters will return the resolved object's ID when it is loaded and the stored field otherwise. That opens a consistency question for FormQuestions. getQuestion caches its object on first call and keeps it even after setQuestionID changes questionID, so a stale object would now shadow the new ID. To prevent that, setQuestionID will also clear the cached question, and getQuestion will then resolve afresh on its next call. The class comment and the getter and setter comments need rewording to say that only the question ID falls back to its field. The BaseDataset comment still names FormQuestions.getQuestionID as a getter that gives 0, so I'll point it at QuestionChoices.getChoiceID, which still reads the linked row.

SystemVariable.addVariable takes the insert path when getValue returns null or an empty string. A stored empty value therefore gets inserted a second time rather than updated, which leaves two rows with the same name. After that, getValue and any select by name no longer see a single value. The condition should be a plain null check: only a missing row is inserted, and any stored row, empty or not, is updated by name. While I'm in getValue, its cursor is never closed, whether the read succeeds or the catch returns null. I'll close it in a finally block. addVariable calls getValue, so that matters here.

One edge case is a row whose stored ID really is 0. The fallback simply returns 0 from the field, which matches what was stored. Another is a setQuestionID(Long) overload that funnels through intValue into the long setter. It picks up the cache clearing too, so both forms behave alike.

The test should load the supporting Captions, Forms, Questionnaires and Choices rows, plus a Questions table, then one FormQuestions row and one QuestionChoices row. It should fetch each through its list by questionnaire or question, call update() without resolving anything, and then check that the stored QuestionnaireID, FormID and QuestionID (and ChoiceID) are unchanged. For the settings, the test should create the table, add a name with an empty value, then add it again with "v2". The select by name must return exactly "v2", which a duplicate row would break, and getValue must agree.